A repository's configuration cannot be handed to code that only needs to know where something sits in the file system. Diff rows also need a direct way to learn which working-tree directory to resolve their paths against. Generic callers should be able to accept a repository configuration without special-casing it.

Today RepoConfig extends RepositoryBase and exposes its location only through its own API. For example, getWorkTreeDir returns the second element of adminArea after asserting that it is not null. I want RepoConfig to implement the new file-system-location interface, whose only method is getPath. RepositoryBase probably already provides getPath, since the workspace base class calls it, so no new method should be needed for that. I still need to confirm that the inherited getPath returns the working tree and not the admin directory, because callers will treat it as the repository's place.

For diff rows I am adding a final accessor, getCommit, that simply delegates to getWorkTreeDir. The name is unclear on its own, so its doc comment states that it is the same directory. Because it delegates, it carries the same non-null assertion, so a configuration without a work tree fails there just as getWorkTreeDir already does. Tests should check three things: a RepoConfig can be used as the interface, getPath gives the expected directory, and getCommit equals getWorkTreeDir.